On the main map screen, dragging or pinching the map does not search the area the user moves to. The listings stay those of the first region, so a place just north of the opening view never shows up. Refreshing the markers also wipes them and their selection, which gets in the way of tapping a marker to open its balloon and then the listing. I want three things. A user's own drag or pinch should count as the user's move and lead to a search of the uncovered region. Scroll gestures should depend only on draw mode. A marker refresh should redraw the markers without removing them.

Today `userInteracting` is a field that nothing in this fragment ever sets from a real touch. The region-change handling probably checks it to tell the user's camera moves from the app's own, so a finger drag looks like a programmatic move and no search follows. Separately, `setMapInteractive(false)` stores `mapInteractive` and turns scroll gestures off. `updateMapView` and the draw-mode toggle then keep them off until someone calls it with true again. So a map the app has just positioned can't even be dragged. `refreshMarkers` calls `resetMarkers`, which probably clears the annotations, so any refresh drops the markers and the selected one.

My fix makes the touch the source of truth. When the map container is created I attach an `OnTouchListener` that sets `userInteracting = true` on `ACTION_DOWN` and returns false, so the map still gets the event. The drag or pinch that follows then counts as the user's. `setMapInteractive` changes meaning. It now marks whether upcoming camera moves are the app's (false) until the next touch. It sets `userInteracting` and calls `updateMapView`, and it no longer disables gestures. I drop `mapInteractive` entirely, so scroll gestures follow only `drawEnabled`, both in `updateMapView` and when draw mode is toggled. The other route would be to keep the gesture gate and add more calls to re-enable it. That leaves the same trap, and it still never tells user moves from app moves.

`isUserInteracting` has callers that, from how they use it, probably want to know whether the map is laid out and can be positioned. So I have it return `layoutReady` and document that. The callers still need a look to confirm none relies on the old touch meaning. `refreshMarkers` becomes a redraw through `setSelectedAnnotation(selectedMarker)`, which keeps the markers and the selected look. If `selectedMarker` is null, I need to check that `setSelectedAnnotation` handles null and simply redraws.

The tests should drive the real map. One starts the app, touches the map with a down event, a series of moves and an up event, and asserts that a listing outside the opening region appears afterwards. Another taps a marker's screen position, checks that its balloon shows, and checks that the balloon opens the listing details.